Event handlers on screens like the default home fragment, the "mine" fragment, the barcode preview activity and the multi-select contacts home are marked with an annotation whose name, ae6, says nothing about what it does. Anyone reading or maintaining these handlers can't tell they are event-bus subscriptions, and tooling that recognises EventBus subscribers can't either. The handlers should carry the standard EventBus subscriber annotation so they read plainly as bus subscriptions. Registration, event types and handler behaviour should all stay the same.

Today the fragment registers with BusManager and unregisters in its teardown. Its handlers, onAiStyleSwitchEvent, onHeaderUIThemeChangedEvent, onHomeAppsRestRedMaskEvent and onHomeAppsUpdateEvent, are tagged with the unclearly named ae6 imported from the unnamed package. In context it clearly plays the subscriber marker role, but the name hides that. Probably BusManager wraps greenrobot EventBus, which finds handlers by looking for org.greenrobot.eventbus.Subscribe. That means the annotation I swap in has to be exactly the one the bus actually looks for. I still need to look at how BusManager registers subscribers and what ae6 resolves to. If ae6 is only an alias of Subscribe, nothing changes at runtime. If it is a distinct type, the bus's lookup must also accept Subscribe, or delivery silently stops.

I'm using the plain Subscribe with no thread mode or sticky arguments, because ae6 is used bare everywhere. Adding options would change delivery semantics, which is not the goal. Handler bodies stay untouched, including the festival check in onAiStyleSwitchEvent and the view-binding guard in onHeaderUIThemeChangedEvent.

Other subscribers change the same way: MinesFragment, BarCodePreviewActivity and HomeFragmentForMulti, plus any remaining ae6 users, which I'll search for. After that the unused import goes. A test should post each event type, for example a HomeRefreshEvent for all apps and a PayOption, to a registered subscriber and assert that the handler runs. It should also check that unregistering stops delivery.